On the charge (top-up) rule edit screen, opening the gift-coupon picker shows every coupon as unselected, even when the rule already gives some coupons. The user has to find and re-pick them and re-enter their counts. Fetching the picker's list also overwrites the screen's own coupon list, and a rule-load response with no rule drops the rule already held in memory. The picker should open with the coupons the rule already gives marked as selected, with their counts. Loading picker or rule data should not discard state the screen is still using.

When the coupon fetch for the picker succeeds, the code calls `couponPromotionList.clear()`, replaces the field with a fresh list built from the response, stamps shop name on each item and a default background on items without one, and hands that field to `goChongzhiGiftCouponActivity`. Nothing compares the items with `selectCouponList`, so the picker never knows which coupons the rule already gives or in what count. Clearing and reassigning the field also means the list the screen shows in its coupon view is swapped for the unflagged catalogue. The rule-load callback has a similar problem: it assigns the parsed result straight to `moneyRule`, so a response without data leaves the field null and loses the earlier rule.

I'll build the picker list in a local variable and leave `couponPromotionList` alone. For each fetched item, I'll look for a `GiveCoupon` in `selectCouponList` whose `getCouponId()` equals the item's id. When one matches, I'll set the selected flag with `Base.TRUE.shortValue()` and copy its count. The null check on `getCouponId()` avoids a null dereference. When the response parses to null, the local falls back to the current `couponPromotionList`, as the existing comment says the picker should get. That fallback list gets no selection marking. In the rule loader I'll parse into a local and assign `moneyRule` only when it is non-null. `dataloaded` still receives the parsed value, so it sees null exactly as before when nothing comes back.

A test should cover three cases. With two given coupons, the picker should open with exactly those flagged and holding their counts. After the picker fetch, `couponPromotionList` should be unchanged. After a rule response with empty data, `moneyRule` should keep its earlier value.